Several test classes each carry their own copy of the same helpers: calling a baofupayment endpoint of the server replacement, binding a card, and paying and settling a recharge. The copies differ only slightly and already drift, for example in how the amount is passed. The pay tests' base class should stop keeping a private copy and use the helpers that every app test shares. That way a fix to how tests talk to the server lands in one place, and a user set up by one test suite is set up the same way as in another.

Right now PayTestBase defines its own static bf. It builds a URL from HttpUtil.BFURL plus the path, URL-encodes each value, opens the stream and parses the answer as a fastjson JSONObject. Its verified(phone, amount) signs the phone in and asserts that checkinfo returns state "1" for the fixed NAME, ID and CARD. It then asserts that SDK returns "1" for the amount and that server.tradePaid holds for server.lastTradeNo(phone). AccountRecordsTest and MoneyTest carry near-identical bf copies and their own verify/recharge helpers. The cause is only duplication. Nothing in the behaviour is wrong.

I am moving bf and the recharge step up into AppTestBase, next to the other shared helpers, and deleting the local copies. That includes the imports they needed: InputStream, URL, URLEncoder, JSONObject and HttpUtil. In PayTestBase the last two steps become a single call to recharge(phone, amount). The shared recharge probably has to accept the String amount used here, while AccountRecordsTest passes an int. I still need to check that the overloads or call sites line up.

I rename verified to verifiedWithCard. The shared base probably gains a verified of its own that binds a generated identity, not this class's NAME/ID/CARD. Keeping the same name in a subclass would silently override it, or clash on the signature. A clearly different name makes plain that pay tests use their fixed card. Every caller in the verification, bank card and money tests that extend PayTestBase needs updating to the new name. The tests themselves should still pin down the same facts: checkinfo answers "1", the recharge is paid, and the signed-in token comes back for later calls.